The discount item click handler still targets the old activity helpers and the old animation resource class. It uses `startActivityWithAnim`, `showLoading` and `com.calvedor.res.Anim`. The rest of the guess screen code now uses the renamed API, so this listener no longer fits that API and needs to use the same names to compile.

When the tapped discount is already the selected one (`PokerAdapter.selectedIndex == i`), `DiscountItemClickListener` opens `GSDiscountDialog` through `startActivityWithAnim`, with request code 1 and the animations taken from `Anim`. Otherwise it shows a loading message through `showLoading` and fires the add-cut-record request. The sibling listeners and callbacks have already moved to other names. They use `startActivityForResultWithTransition` with `R.anim` resources, and `DiscountRequestCallback`, its callback, now calls `dismissDialog`. So this file calls helpers whose names the rest of the screen code no longer uses.

I am only renaming here. The request code stays 1 and the two transitions stay the same. The message passed in stays the same, but it now goes through `showMessage`. One thing still needs a look: `showMessage` should really put up the dialog that `dismissDialog` later clears. If it does not, the indicator could stay on screen or never appear. A quick test should tap a new discount and then the same discount again. It should check that the loading message comes and goes on both success and error, and that the dialog opens with the right "Discount" extra.